Tinting the status bar with the app's theme colour on the error, web and main screens probably also changes how the page sits under it. The toolbar and its back arrow can end up covered or unreachable. The bar should only take the theme colour, with the content still laid out below it.

Here, ErrorActivity paints its action bar with ThemeUtils.getPrimaryColor and then calls the library's BarUtils.setStatusBarColor with the same colour. WebActivity, MainActivity and Fragment.applyTopInset do the same. My guess is that the library call does more than set a colour, for example drawing its own view or letting content slide under the bar, and that this is what stops the toolbar sitting at the top of the content. I still need to confirm that. Rather than undo those side effects afterwards, I'll write a small helper in app.util. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and window.statusBarColor and leaves the layout alone.

The helper takes an alpha that darkens the colour toward black. Every caller passes 0, so the colour goes through unchanged. All five call sites need switching, or the screens will behave differently. The test should check, on WebActivity, that the toolbar's window top equals android.R.id.content's top. It should also check that a real touch dispatched on the back arrow's position finishes the activity and that it can be destroyed.